When the text-size screen opens, the preview text appears at a different size from the one shown after picking that same position on the selector. For example, position 0 is 12sp on open but 10sp after picking. The preview should look the same either way, so it matches the user's choice.

Right now the startup switch on the saved "position" uses its own size table: 12, 16, 18, 20, 22 and 23 for positions 0 through 5. The existing comment says the listener uses a different table, and it gives two of the mismatches. Position 0 is 12sp here and 10sp after picking. Position 3 is 20sp here and 25sp after picking. Going by those two pairs, plus the startup value of 20 that I'm about to move from case 3 to case 2, the listener probably follows a 10, 15, 20, 25, 30, 35 progression. I still need to open the listener and confirm every entry before I copy it over.

I'm aligning the startup switch to the listener's values rather than the other way round. The listener's sizes are what users already see when they pick, and other screens probably read the same saved position, so I need to check those too. I'll also reword the comment, keep default as a no-op for unknown values, and keep the fallback position of 1. A test should check that for each saved position 0–5 the preview size on open matches the size after selecting it.